Background jobs that a screen starts in MyFragmentTest can finish after the test has ended. Their late results then land at the start of whichever test runs next, which makes that test flaky. Each test should finish its own background work before the next one begins, so that tests stay independent.

MyFragmentTest drives screens that queue work on the application's job manager, which is reached through BabyApplication.getInstance().getJobManager(). Nothing at the end of a test waits for that work. A job that answers late therefore delivers its answer while the next test is starting, and that test sees state it never set up. I want each test to drain its own jobs before it ends. TestSupport already has a jobsDone helper that takes a job manager, so I will call it from an @After method. That needs imports for BabyApplication and org.junit.After. TestSupport is already imported here.

The same problem affects MainActivityTest, PullMessageServiceTest, MyMessageActivityTest, OverValueFragmentTest and UserStateActivityTest, so each of them gets the same teardown. HomeTabTest, ListFragmentTest and LikeUtilsTest already have an @After method that removes the OFFLINE interceptor. In those classes I will put the drain at the top of that method rather than add a second @After, because JUnit does not guarantee the order in which several @After methods run, and the jobs should finish before the client is changed back. Putting the call in teardown instead of at the end of each test means it also runs when a test fails. A useful check is that running the tests in a different order still gives the same results.